Several activities still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...) and (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so view lookups read cleanly, with no change in behavior.

In this activity, recyclerView, titleView and the holder's nameView are all assigned through findViewById with an explicit cast. The method is generic, so the target type is inferred from the field, and the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same view IDs and field types, so behavior should not change. If a wrong view type were ever bound to an ID, the ClassCastException would still happen at the assignment. I'll only touch casts where the result goes straight into a typed field or local.

The same cleanup applies to the sibling risk-check activities, including group.findViewById(checkedId) inside the radio listeners. A cast still has to stay wherever the result is used inline without a typed target, as in ((TextView) findViewById(R.id.tv_back)).setText(""), because no type can be inferred there. No behavioral test is needed. A compile and a lint run that no longer reports redundant casts is enough.